MacColorView, the sku panel view that draws the colour swatch and image area, reads its sizes and border colour through bare numeric resource IDs such as 2131166193 and 2131101012 instead of named resources. These numbers are fixed to one particular generated R table. They break silently whenever resources are added, removed or renumbered, or when the module is built on its own, and nobody reading the code can tell which dimension or colour they mean. The view should look up its border width, emboss sizes, corner sizes, view heights and border colour by resource name, so that it renders correctly after any resource change.

Right now initParams fills borderWidth, embossRectangleLength, embossRectangleHeight, cornerDiameter, embossCornerRadius, colorViewHeight and imageViewHeight from hard-coded integer IDs. It uses getDimensionPixelOffset for the first five and getDimensionPixelSize for the two heights. initPaint sets the border colour from another literal ID. Those integers only match whatever aapt assigned in one build, so the next resource shuffle makes them point at the wrong values or throw Resources.NotFoundException. The Chinese comments are the only hint of what each one means.

The fix is to import com.taobao.tao.sku.R and refer to each value by name: sku_mac_color_border_width, sku_mac_color_emboss_length, sku_mac_color_emboss_height, sku_mac_color_corner_diameter, sku_mac_color_emboss_corner_radius, sku_mac_color_view_height, sku_mac_color_image_height, and the colour sku_mac_color_border. I could have fetched the IDs by name through getIdentifier, but that is slower, gives up compile-time checking and hides the same fragility. I keep each call's offset-versus-size choice as it is, so rounding does not change. I also keep the deprecated getColor(int) for now so that behaviour stays the same.

Those names have to exist. I still need to confirm that the sku module's values XML declares every one of these dimens and the colour, with the values the old numeric IDs resolved to, and add any that are missing. Otherwise the build fails. The mapping between the emboss length and height IDs, and between the view and image heights, is easy to swap by mistake, so I'll check each one. A test, or at least a screenshot check, should confirm that the swatch border, the emboss highlight and the two heights render the same as before, and that initialising the view raises no resource lookup exception.